Tests read stub data files in several different ways. The image series test in particular builds a fixed path relative to the working directory rather than using the test data folder the server serves. Reading stub text should work one way across all test classes.

Right now imageSeriesShowsItsLastFrameAndATapPlaysOrPauses builds its WeatherImageSeries from a JSON file it reads with Files.readAllBytes on Paths.get("stubs/data/cms.smg.gov.mo/en/api/imageseries/radar.json"). That only resolves if the tests run from the right working directory. It also ignores the `data` location that AppTestBase already uses for write and delete, and probably for what the server serves. StartupTest and MainScreenTest each repeat the same read through data.resolve, one with the "UTF-8" name and one with StandardCharsets.UTF_8.

I'll add a protected read(path) to AppTestBase, next to write. It resolves against `data` and decodes with StandardCharsets.UTF_8, and all three tests will call it. ImagesTest then passes just the host-relative path and no longer needs its java.nio.file imports. The edge case worth keeping in mind is that tests which write or delete a stub and later read it back now see the same file the server uses. No new assertion is needed. The existing tests should behave exactly as before, which confirms that the radar stub, the lunar day stub and ALL_WEATHER still resolve.